The reinforced mining torch test does not check the cooldown's exact edge. It never breaks a block one tick before the cooldown ends, so an off-by-one in the torch timing would go unnoticed. The test should pin the exact tick when placement resumes.

Right now the loop breaks stone four times. The first two breaks happen at tick 0 and the rest follow 40-tick waits. The assertions only confirm that torches end up at (0,64,-1) and (0,64,0), that (0,65,0) stays air and that both torches are used up. None of that tells whether a break at tick 39 would wrongly place a torch, or whether one at exactly tick 40 would wrongly be refused. The boundary is loose in both directions.

I'll drive the loop from a list of waits (0, 39, 1, 40) and tick before each break, so the breaks land at ticks 0, 39, 40 and 80. Right after the tick-39 break I'll assert that (0,64,0) is still air, which shows the cooldown holds. The tick-40 break then has to put the second torch there. At tick 80 nothing is left, so I'll check that (1,64,0) stays air. It is probably where a third torch would go, which makes it a better check than (0,65,0). The torch count should still end at zero.